In the JourneyGeoPos service-request transformer registry, several HAFAS extensions each get their own transformer class and their own cached instance, even though their behaviour matches an earlier extension's. This affects SBB_2, SBB_18 and SBB_19 in 1.11, DB_R20_10_A, DB_R20_10_B and DB_R20_12_A where the 1.12 DB transformers are used, and SNCF_1 and DBNETZZUGRADAR_2 in 1.15. The duplicates have to be maintained and each one takes a separate cache entry. These extensions should resolve to the existing equivalent transformer and share its instance, with no change in request behaviour.

At present every case in these registry switches calls `transformers.computeIfAbsent` with a key built from the version and the extension name, and builds a matching class, such as `HCIServiceRequestJourneyGeoPosTransformerV1_11SBB_2` or `HCIServiceRequestJourneyGeoPosTransformerV1_12DB_R20_10_A`. So each extension gets its own cached object, even when its handling of JourneyGeoPos is the same as an older extension's. The same pattern runs through other registries in this effort. StationBoard OEBB_8 and OEBB_9 are being pointed at OEBB_7, LocGeoPos VAO_3 to VAO_7 at VAO_2, and a run of HCIProduct DB extensions at DB_R20_08_A. So the goal is consistent consolidation, not a one-off fix.

The equivalences I rely on are these. In the 1.11 switch, SBB_2 resolves to the SBB_1 transformer, and SBB_18 and SBB_19 both resolve to SBB_17. For the DB releases, DB_R20_10_A, DB_R20_10_B and DB_R20_12_A all resolve to the 1.12 DB_R20_08_B transformer. Those three DB cases appear in three separate switch blocks in this file, and all three refer to V1_12 classes. I have to redirect each of them, or one code path would keep instantiating the redundant classes. DB_R20_12_B and the cases after it stay as they are. In the 1.15 method, `getOrInitVersionV1_15`, SNCF_1 and DBNETZZUGRADAR_2 resolve to the V1_12 SNCF_1 and DBNETZZUGRADAR_2 transformers.

I keep the existing shape of each case, with a `computeIfAbsent` call and the same lambda style per block, and only change the target. I don't add a lookup table or a fall-through chain. The file already uses three indentation and arrow styles across its blocks. Editing in place keeps the change easy to review and matches how the sibling registries are being handled. The important rule is that the cache key string and the class constructed inside the lambda must name the same transformer. If they don't, two differently keyed entries could hold the same type, or one key could hold a different type depending on which extension was requested first.

There is one edge case around sharing. Because the key is now identical, the first request for SBB_1 or SBB_2 fills the entry and the other reuses it. The same goes for the DB group and for the two 1.15 extensions, which now use the same keys as the 1.12 entries and would share one instance with them if this registry holds one `transformers` map. That is only correct if these transformers hold no per-extension state. I still need to check that in the target classes. I also need to confirm that the V1_12 SNCF_1 and DBNETZZUGRADAR_2 classes really fit 1.15 requests, and not just compile against `HCITransformer<HCIServiceRequestJourneyGeoPos>`. The comment about the single shared instance for 1.15 requests without a dedicated transformer stays valid, because these two cases still come before that default.

Once nothing in this registry refers to the old per-extension classes, such as `...V1_11SBB_18`, `...V1_12DB_R20_12_A` or `...V1_15SNCF_1`, they can probably be removed. First I have to search the project for other references, since other registries or tests may still use them. The HCIExtension enum values themselves must stay, because callers still pass them in.

Tests should cover each redirected extension. For each version method involved, the returned transformer should be an instance of the target class, and it should be the same object as the one returned for the target extension: SBB_1, SBB_17, DB_R20_08_B, or the V1_12 SNCF and DBNETZZUGRADAR transformers. A round-trip test on a sample JourneyGeoPos request per affected extension should give the same serialized output as before. The untouched neighbours, such as SBB_3, SBB_20 and DB_R20_12_B, should still get their own transformers.